The chaos-level class registers a GUI render handler that uses client-only rendering types, so a dedicated server can fail when the event subscriber class is loaded or scanned. The server needs to start cleanly while clients keep showing the chaos-level overlay in the top-right corner.

WildWestChaosLevel is an event bus subscriber that mixes server-side logic (levels, heightmaps, blocks) with onRenderGui, a handler for RenderGuiEvent.Post that draws the chaos level on screen. The comment inside the handler says drawing happens only in a client distribution, but nothing at the class or method level tells the loader that. On a dedicated server, the client event type and whatever rendering classes the method body touches are not present. Registering the subscriber, or resolving that method, can then blow up before any runtime check runs.

The smallest fix is to mark onRenderGui with @OnlyIn(Dist.CLIENT), which needs the Dist and OnlyIn imports. The server-side handlers stay in the same class. Moving the render handler into a separate client-only subscriber would be cleaner, but it means a larger reshuffle. I still need to check that nothing else in this class, such as helper methods or fields, references client classes outside the annotated method. The test that matters is launching a dedicated server with the mod and confirming the server starts without errors, then confirming the client still renders the overlay.